Calling startDownload on the update download service more than once, for example on a restart or a retry, can start several downloads of the same APK writing to the same file. A server that reports no content length can also crash the progress math. Only one download should run at a time, and progress should cope with an unknown size.

Today startDownload checks that apkUrl and md5 are non-empty, then spins up a new Thread that calls downloadApk. Nothing stops a second call while the first thread is still running. Two threads would then stream into the same apkFile and fight over the progress notification. I'll guard this with a plain boolean, downloading, that is set and tested inside a synchronized block on the service. The flag has to be cleared in a finally block, so a failed or cancelled download doesn't leave the service stuck refusing new ones. downloadCancelled is written from one thread and read in the download loop on another, so I'll make it volatile so the loop actually sees the cancel.

In the loop, prg is count * 100 / total. If total is 0, which probably happens when the content length is missing, that is a divide-by-zero on longs and throws. When total isn't positive I'll report 0 progress instead. Tests should check that a second startDownload during an active download is ignored, that a new one can start after the first finishes or throws, and that a zero total doesn't throw.